TimeSelectHandler still types its coroutine scope and its loading, hour, minute and error states with unclear short types (W3.c_2, L.e0_2). Its constructor cannot take the CoroutineScope and MutableState values that Kotlin callers hold, which blocks the Kotlin side from constructing the handler directly.

TimeSelectHandler implements F3.e_2 and stores a scope typed W3.c_2, plus loadingState, hourState, minuteState and errorState typed L.e0_2. The autoSync boolean sits between them. The Kotlin code that launches these actions works with kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. It probably has to create the handler from a composable, and those values do not fit the current parameter types. RefreshAction, ClearAction, SaveAction and the continuation classes are being retyped the same way, so this class should match them.

I am only retyping the fields and the constructor parameters. I use fully qualified names instead of imports to stay consistent with the sibling classes. Parameter order and autoSync stay unchanged. The method bodies still need a look for casts or calls that assume L.e0_2, the way SaveAction has a cast to fix. Callers that construct TimeSelectHandler also need checking. A test should build the handler from Kotlin with real MutableState instances and check that hourState, minuteState and errorState are updated when a time is selected.